The Hilt base activity for VideoLegitimationActivity, like several sibling base activities, relies on the opaque helpers b8.d_2 and b8.i_2. These are unclear to read and tie the class to names nobody can recognise. It should use the standard Dagger Hilt component-holder interface and cast helper, so it reads like ordinary Hilt code and matches the other activity bases.

Right now Hilt_VideoLegitimationActivity implements b8.d_2 and, inside the one-shot inject block guarded by the injected flag, casts itself with i_2.a(this) before passing it to injectVideoLegitimationActivity on the VideoLegitimationActivity_GeneratedInjector. Both names are unclear. The class already uses Hilt's ActivityComponentManager and DefaultViewModelFactories, and exposes generatedComponent(). So the b8 interface probably plays the role of GeneratedComponentManagerHolder, and i_2.a probably plays the role of UnsafeCasts.unsafeCast. I still need to check that b8.d_2 declares nothing beyond what GeneratedComponentManagerHolder declares, so the class keeps compiling and callers of componentManager() still resolve.

My plan is to swap the import to dagger.hilt.internal.UnsafeCasts, implement GeneratedComponentManagerHolder, and call UnsafeCasts.unsafeCast(this) in the inject path. The injected flag and its set-before-inject ordering stay exactly as they are. I'll make the same edit in the sibling bases: AddEmail, AddEmailConfirmation, AddTaxId, TwoFactorSettings, BankCredentials and ServiceProviderAccountEdit. After that I'll search for any remaining b8.d_2 or b8.i_2 users before deciding those classes can go. A test should confirm the activity still receives its injected fields exactly once when the context-available callback fires more than once.